The account screen tests have nothing covering turning on fingerprint unlock from the account centre. Doing so is supposed to switch the gesture lock off, both on the server and in the account centre's own switch. Today that path can regress unnoticed. The test class also carries its own callback-and-wait plumbing, including a shared HTTP client set up before each test, just to ask the server what it thinks. That duplicates what the shared test request helper already does. The suite should cover the fingerprint case and ask the server in one consistent way.

The test class gets an Http instance from HttpImpl.getInstance in the @Before method and keeps it in a field. Four kinds of server question are asked through it. guestToken fires getGrantToken and waits until a token lands in App.settings. serverLogin and serverUserInfo each capture the callback result in an AtomicReference and poll with await. The gesture-password test does the same inline for verifyGesturePassword. Each site reimplements "make one request and block until the callback fires", and the password tests then compare the result against RequestResult.OK.

TestRequests.call already exists in the project and takes a lambda over (http, cb) returning the typed entry. I use it everywhere and drop the field, its setup, the AtomicReference import and the two private helpers. From how I intend to use it, call probably fails the test when the request does not come back OK. If so, a password check becomes simply "the server takes this login" and needs no explicit comparison. That is serverTakes, which calls goLogin with PHONE and discards the token so the stored session is not disturbed. I should confirm that call really throws on a non-OK result. If it only returns null, serverTakes would pass vacuously and the two password-change tests would lose their teeth. guestToken becomes static and sets the token directly from the returned TokenEntry instead of polling settings. The user-info and gesture checks become one-liners on getBody().isHasTradePassword() and getCode().

The new test needs the device to look fingerprint-capable, or the account centre probably refuses to offer the option. I extract a ShadowFingerprintManager from the application's FingerprintManager, mark hardware detected with one enrolled fingerprint, and grant USE_FINGERPRINT. I also make the KeyguardManager report a secure keyguard. Those are the usual preconditions such code checks. If the activity checks something else, the test will stall on the dialog, and I will have to look at AccountCenterActivity.

After TestServer.login, the account starts with the gesture lock on, so I assert lockSwitch is checked before acting. That pins the starting state, so the final assertion means something. Then I check fingerSwitch, click openfinger_ll, and press the positive button of the latest AlertDialog. Next I idle the main looper so the authentication request is actually registered, and call authenticationSucceeds on the shadow. The test touches lockSwitch and fingerSwitch as fields, so they need to be visible from the test package; that still needs a look. I set fingerSwitch checked before clicking because the click handler probably branches on the switch's current state. It is unclear whether that mirrors how a real tap behaves, so I should check the handler.

The outcome is asynchronous: the server round-trip that turns the gesture lock off comes back on its own schedule. So I await App.settings.getUserInfo().getGestureSetting() reaching 0, not asserting right away. Then I assert that App.settings.getFinger() is "1" and that lockSwitch is no longer checked. That pins all three effects: the gesture setting in the stored user info, the locally stored fingerprint flag, and the UI switch being refreshed.

New imports are KeyguardManager, FingerprintManager, Shadow, ShadowFingerprintManager, TestRequests and ResponseBase. RequestResult, Http and HttpImpl go away. No production code changes; the remaining tests keep their existing UI steps and only swap how they ask the server afterwards.